The community event bottom sheet cannot be wired to its view model as it stands. The dialog expects plain click callbacks for close, more, share, the event body, report, the image and the video, and the view model offers none. Tapping the image should show the event's first photo full screen, and tapping the video should open it full screen. A report must say which event it is about, or the report screen cannot act on it. The dialog also needs to be able to ask for the event to load again.

Today the view model has a single entry point, handleEvent(UiAction). It maps Back, Comment and Report, among others, to effects on actionFlow. Report emits a bare CommunityEventEffect.Report, so the receiver has no event id. loadEvent is private. The distance calculation reads eventGeoHash.latLng, but the key type now exposes position, so that line has to follow the rename. The fragment already calls viewModel.onImageClicked() and onVideoClicked() when it fills the loaded views.

I'll add thin named handlers that forward to handleEvent, and keep the when block as the one place that maps actions to effects. onCloseClicked maps to Back, onShareClicked to Share and onReportClicked to Report. Both onMoreClicked and onEventClicked map to ShowComments, because both lead to the comment view. Image and video have no UiAction, and adding ones used only for this seems unnecessary, so those two handlers emit ShowImage(first photo) and OpenVideoFullScreen directly. The Report branch will carry eventGeoHash.eventId. I'll make loadEvent public so the dialog can trigger a load itself.

The edge case is an event with no photos: onImageClicked returns without emitting anything. It reads the lateinit eventData. That is probably fine, because the callbacks are only passed in once the state is Loaded, but I want to confirm nothing calls it earlier. Other places that build the Report effect, or read latLng on the key, need a look as well. Tests should check that each named handler emits the same effect as its UiAction, that Report carries the event id, that an image tap emits ShowImage with the first photo, and that an image tap on an event with no photos emits nothing.